The dispatching composable that renders several screens (banner, add-bid sheet, list screen, client-update banner, deal status, staff actions) refers to state types, fields and helpers that do not match the models those screens actually use. The sheet's error and step checks, the shared button labels and the empty-list view also live in scattered helpers. As a result the renderer cannot be built or wired to the real screen states. The deal turn label also rests on whether a deal is closed rather than on whose move it is. Each branch should render from the real state it is given.

The renderer switches on a kind and casts its two captured values to a state and an onEvent callback. Today those casts target ViewState, BidSheetLoading and BidSheetIdle, ListState, UpdateState, DealState, CommentState and LeaveState. The bodies read fields such as inProgress, isClosed and leaving. The bid sheet's checks go through SheetSupport and Checks. Amounts are formatted by NumberFormats.formatAmount. Button labels come from SelectionSupport and FieldSupport, and the empty list from ComposeHelpers. None of these line up with the models the screens emit. The fix is to point each branch at the real type and field, and to leave the composition structure alone.

The add-bid sheet needs the most care. The open sheet becomes BidSheetContent, which already holds input, message, bid, submitting, blocked and typedBidLocked. It makes sense for its static helpers to carry the logic the sheet reads. currentError returns null for unreadable input, a too-low message below minimumAmount, or an off-grid message under an absolute grid schema. validationError, despite its name, returns the next or previous aligned price or null, and the step-button flags only test for non-null. A step down stops at the minimum. isCancelledBid reads bid.cancelled. I keep the rule that a local error wins over the stored message. I also keep the rule that submit needs parseable input, no submit running and no local error, while a stored message alone does not disable it. Loading and Idle map to AddBidSheetLoading and AddBidSheetIdle. Any other state still throws through ComposeSupport.unexpectedState.

I could rename the old helper classes in place. Gathering the captured-nothing pieces into one place reads better, though. These are the update banner's open and dismiss labels, the action button label and the empty-list view, and they go into StaticContent next to the dialog icon and row shape. Callbacks remembered per onEvent become CallbackAdapter with the same byte tags 0, 1, 2, 5, 26 and 27. I keep those tags unchanged so each still dispatches the same action. The order of the remember calls must not shift, because slots are read positionally. The group keys stay as they are too.

The deal status needs a real semantic change, not just a rename. A label follows only for open or agreed deals. The "your turn" case should come from Deal.myTurn rather than a closed flag, and the doc comment should say so. The open-as-BUYER and agreed-as-SELLER fallbacks stay as they are. The other branches get the plain renames. The update banner's open button is disabled on ClientUpdateState.busy. The leave action shows its spinner and transparent text on ConnectionCodeState.loading. Member status compares against AccountStatus.DISABLED, and the hint and member texts read StaffActionState.processing.

One risk is the banner branch. BannerScreens.bannerCard takes a UiComposer, so I cast the ComposerRuntime. I still need to confirm that every composer reaching this lambda actually is one; otherwise the cast fails at runtime. The amount formatting moves to NumberFormatting.formatAmount, and parsing stays on NumberFormats. The callers that build these lambdas probably need to pass the new state types too, and that still needs a check.

Tests should cover several things. The deal label should show "your turn" when myTurn is set, for both open and agreed deals. currentError should return null for unreadable input, the minimum message just below minimumAmount, and the grid message for an off-grid amount. A downward step that would fall below the minimum should yield null. Submit should be disabled by a local error but not by a stored message alone. The update open button should be disabled while busy, the leave spinner should appear while loading, and an unknown sheet state should still throw.